The song's availability state (Online, kept offline and so on) is typed in EventMatcher as `ArtworkInfo`, a name that says nothing about what it holds. `SongMeta` is also imported from a package outside `app.models`. Both make the download event-matching code harder to read and keep in sync with the model package. The types should be named and located so that the code reads correctly.

In EventMatcher, both event branches cast the event to `SongRecord` and read `songRecord.source`. When that is null they fall back to `song.availability`, so a null field in the record leaves the song's value unchanged. The local is typed `ArtworkInfo`, but it holds an availability state. The options menu switches on its ordinal and compares it to `Online`, which confirms what it is. This is a naming and location fix rather than a change in behaviour, so the plan is to type these locals as `app.models.Availability` and import `SongMeta` from `app.models`.

The same type appears in SongOptionsMenu, in SongRepository's `updateSong` and default-bit helpers, and in the row accessors, so they all have to move together. Other files that still reference the old names need a search. I am leaving the local variable name `artworkInfo` as it is to keep this change small. A test should check that a `SongRecord` with a null `source` keeps the song's existing availability and that a non-null value replaces it.